In the task list, after searching with a keyword (for example a destination like 杭州) and switching to a tab, scrolling down to load more results requests page 2 without the search keyword. The user then gets unfiltered tasks mixed into the results. The next page of search results should keep the keyword.

Probably the TaskActivity search sends spare/incidentallyList with the typed text as "destination" for the first page. The load-more path on the recycle_view seems to rebuild the request from scratch, or from state that a tab tap resets, so the keyword is dropped when it fetches the next page. I still need to confirm where the current keyword lives and whether tapping item2 clears it. The fix I prefer is to keep the active search term in one place. The first-page request and the next-page request both read from it, so I don't patch only the scroll listener.

The test returns a full page of ten tasks so that scrolling triggers a further load. It searches 杭州, taps item2, and scrolls. It then checks that the last incidentallyList call carries both currentPage "2" and destination "杭州". Clearing the search box should probably reset this as well.